Trigger messages are classified on the consumer thread, but the classifier changes tree and table models owned by the Swing event thread. Classification should run on the event thread. Today it cannot, because doParse would hang there while waiting for its own unsort and re-sort tasks. It needs to work from either thread.

Right now doParse, in TriggerClassifier, queues an UnsortEventTableTask with SwingUtilities.invokeLater. It then busy-waits on task.invoked before refilling the event list, and it does the same for SortByDefaultIndexEventTableTask afterwards. The existing comment says this never returns on the event thread, because the queued task cannot run while the loop spins. It also says invoked is a plain field, not volatile. I want TriggerMessageConsumer to hand each message to the event thread with invokeAndWait, so the models are only touched there. That means doParse has to work when it is already on that thread.

The smallest fix is to check SwingUtilities.isEventDispatchThread() and run the task directly in that case. Otherwise I keep invokeLater. Once the task has run inline, invoked should already be set, so the existing loop falls straight through and I can leave it alone. I'd rather not replace the wait with invokeAndWait inside doParse, because that call throws when made from the event thread. The invoked field probably still lacks volatile, and that matters only for callers off the event thread. I'll update the comments to match. A test should call doParse on the event thread and check that it returns with the table unsorted and then re-sorted.